The per-test helpers in BlockTestRunner carry names that say the opposite of what they do. The method reading @Rule MethodRule values off the test instance is named as if it gathered class rules. The wrappers for @Before and @After methods are named after the class-level hooks. The check delegating to the class-rule validator is called a static-method check. Their doc comments repeat the confusion. Anyone reading or extending the runner is pointed toward the wrong JUnit concept. Please give these members and their comments names that match what they really do, with no change in behaviour.

Right now methodBlock builds each test's statement in a fixed order. It wraps the invocation in the timeout, then calls withBeforeClasses, then withAfterClasses, and last applyRules. withBeforeClasses fetches methods annotated with Before and wraps them in RunBefores against the fresh target. withAfterClasses does the same with After and RunAfters. Neither touches BeforeClass or AfterClass. Likewise getClassRules reads Rule-annotated MethodRule values from fields and then from methods on the target instance. Those are instance-level method rules, not ClassRule members. collectClassRules only forwards to it. validateStaticMethods does nothing except hand the test class to RuleMemberValidator.CLASS_RULE_VALIDATOR.

So the cause is plain naming. Each name describes a different JUnit concept from the one the body implements. The comments follow the names. The one above the method-rule wrapping loop says "class rule". The one above applyRules says class rules are applied first. A reader trying to see where BeforeClass or ClassRule handling lives would land in the wrong place. I suspect the three-argument withBeforeClasses also reads as an overload of the parent runner's class-level hook of the same name, which adds to the confusion. That is worth checking, not assuming.

I'll rename to the conventional vocabulary. getClassRules becomes getMethodRules, collectClassRules becomes collectMethodRules, withBeforeClasses becomes withBefores, withAfterClasses becomes withAfters, and validateStaticMethods becomes validateClassRules. I'll fix the doc comments on the rule-wrapping loop, applyRules and withBefores to match. I considered only correcting the comments and keeping the names. But the names are what callers and overriders see, and a comment contradicting its method name is worse than a wrong name alone. The other option was changing the bodies to handle class-level hooks. That would be a real behaviour change nobody asked for. The bodies stay exactly as they are: same annotations, same RunBefores and RunAfters, same dedup check against the instance rule list, same validator.

The call sites have to move with the names. methodBlock calls the before and after wrappers in the same order, so the after wrapper still encloses the before wrapper. The rule wrapper calls collectMethodRules. collectInitializationErrors calls validateClassRules after constructors, methods and fields, as before. getMethodRules, withBefores and withAfters are protected, and that is the real risk. A subclass overriding the old names would keep compiling but silently stop overriding, because the runner no longer calls those names. I need to search the project for subclasses of BlockTestRunner and for anything calling these members reflectively or by name. I expect none, but that still needs confirming.

Edge cases are about keeping behaviour intact. An empty Before or After list must still return the statement unchanged. A rule object present both as a MethodRule and in the instance TestRule list must still be applied only once, through wrapWithRules. The list returned for fields still has the method values appended in place. The last method rule still ends up outermost before the instance rules wrap everything.

A test should pin the wrapping order. A class with a Before, an After, a field MethodRule and an instance TestRule should log events in the same sequence as now. It should confirm that an object registered both ways fires once. It should also check that a malformed ClassRule member still shows up as an initialization error through validateClassRules. If a subclass in the tests overrides withBefores or getMethodRules, asserting that the override is actually invoked guards against the silent non-override problem in later renames.